On the washer main screen, picking a cycle from the Basic or Specialty list does not show the chosen cycle on the LCD cycle label: it always shows the first Basic cycle or the second Specialty cycle, whatever was picked. Also, when the screen is set up from a stored cycle name, the fragment does not remember which list (Basic or Specialty) the cycle belongs to. The label should show the cycle actually selected, and the current list page should follow the cycle in use.

In the broadcast receiver, when the "Cycle" extra is "BasicCycle" or "SpecialtyCycle", the code stores the "CycleIndex" long in mCycleData[0] or mCycleData[1]. It then sets the label text from a fixed entry, mBasic[0] or mSpecialty[1], so the stored index never reaches the display. The fix is to index mBasic with mCycleData[0] and mSpecialty with mCycleData[1], cast to int, since the arrays take an int index and the data is held as long. I index with the stored value, not by calling getLongExtra again, so the label and mCycleData cannot disagree. One edge case: a missing extra falls back to 0, which is a valid index. An index past the array's length would throw, so I should probably check what range the sender uses.

In initButton, the statements meCurrent_page.equals(ListPage.BasicCycle) and the Specialty version only compare and throw the result away, so meCurrent_page never changes there. They were clearly meant to be assignments, as the receiver does for the same two pages. I will make them assignments. Code that reads meCurrent_page later, such as the code that opens the matching list, still needs a look to confirm it expects this value after init. A test should send each broadcast with a non-zero index and check the label text, and should check that meCurrent_page matches the list the initial cycle name belongs to.